The alert-settings content in the event editor, which renders the first and second reminder pickers, still calls the composer with the older method names. These are isSkipping for the skip check, and a startGroup and endGroup(false) pair around each remembered selection handler. The rest of the calendar UI is moving to the composer's current API: getSkipping, skipToGroupEnd, and startReplaceGroup paired with endReplaceGroup. This block should use the same calls, so that every screen talks to the composer the same way. Skipping, remembered handlers and the conditional second picker must behave exactly as they do today.

Right now this lambda checks whether it can skip with `(changedFlags & 17) == 16 && composer.isSkipping()`. If so it calls `skipToGroupEnd`. Otherwise it builds the first alert label and wraps the remembering of `onFirstSelected` in `startGroup(1594748362)` … `endGroup(false)`. When an alert exists, it then shows the circle indicator and the second picker. That picker's handler is wrapped the same way under key 1594756362. The sibling files I'm updating at the same time, like AbsenceDialogContent and EventListItemContent, already move to `getSkipping`, `skipToGroupEnd` and the replace-group pair. This file is one of the stragglers.

The fix is a straight rename at each call site. `isSkipping()` becomes `getSkipping()`. Each `startGroup(key)` becomes `startReplaceGroup(key)` with the same numeric key. Each `endGroup(false)` becomes `endReplaceGroup()`. I keep the keys because the group identity has to stay stable across recompositions. If it doesn't, a cached handler ends up paired with the wrong slot. For the same reason I leave the order of the `changed`/`changedInstance` calls, `rememberedValue`, the `ComposerEmpty`-style empty check and `updateRememberedValue` exactly as they are. I could write a small wrapper that maps the old names onto the new ones, but that would leave two vocabularies in the codebase. Renaming at the call site matches what the other files do.

Edge cases: the second picker's group only opens inside the conditional, so start and end have to stay balanced inside that branch. Swapping both ends together keeps them balanced. The `skipToGroupEnd` call is already correct here. ScreenContent2 still uses a four-argument `startGroup` closed by `endReplaceGroup`. That pairing isn't my concern in this file, but someone should look at it. I also need to check that the composer type used here, `UiComposer`, actually exposes `getSkipping`, `startReplaceGroup` and `endReplaceGroup`. The other files that change alongside this one, and those I haven't looked at yet, should probably get a search for leftover `isSkipping` or `endGroup(false)` calls.

A test should recompose this content with unchanged inputs and confirm it skips. It should check that `onFirstSelected` and `onSecondSelected` keep the same instance while `visibleOptions`, the state holder and the context are unchanged. It should also toggle the first alert on and off so the second picker appears and disappears without group imbalance errors.